The debounced click helper `setOnSingleClick` is imported under different aliases in different files: `OnSafeClick`, `onClick`, `setSafeOnClickListener`. That makes call sites hard to search and easy to confuse with the platform's own click methods. Every file should call it by its real name.

In this bottom sheet, `setOnSingleClick` from the utils package is imported as `OnSafeClick`. It is called that way on `tvSoundOpen` and `tvSoundSlider` with an `onItemPress` lambda. Elsewhere the same function appears as `onClick` in `LanguageActivity` and `SoundDetailFragment`, and as `setSafeOnClickListener` in the dialogs. Someone grepping for `setOnSingleClick` misses every one of these call sites. The capitalised `OnSafeClick` also reads like a type rather than a function, and `setSafeOnClickListener` looks close to the platform's `setOnClickListener`.

My approach is to drop the alias in each import and rename the calls. I'm not adding a wrapper or changing the helper itself, so behaviour stays the same. The named `onItemPress` argument keeps working because the function is unchanged. The ordering in each handler stays as it is: dismiss then callback here, callback then dismiss in `DialogPermissionCamera`. Other importers of the alias probably need the same edit, and a build will not catch any I miss. Any test should confirm that a tap still dismisses the sheet and fires the matching callback once.